The login screen depends on opaque, unclear-named helpers, such as the local Function0 and the one-letter `a` method on the icon drawable. It should use the real library types and methods, so the code reads plainly and builds against the actual Kotlin and Iconics APIs.

The login fragment imports Function0 from the project's own unnamed package. In applyIcon it builds the icon by calling iconPlain on the activity and then passing a new IconStyleAction(colorRes) to a method named `a`. It is unclear what `a` is. Reading the other styling code, IconStyleAction is a Function1 that sets the size and colour resources on an IconicsDrawable. So `a` is probably the drawable's apply method, which runs a styling block. The local Function0 probably maps to kotlin.jvm.functions.Function0. I'll import the real Kotlin Function0 and rename the call to apply, leaving the argument and the null checks on the activity and icon view alone.

The same cleanup is happening in IconStyleAction, which should now extend kotlin.jvm.internal.Lambda and implement the real Function1, so that apply accepts it. I still need to check any other place in this file that uses Function0 and confirm the import covers them. A quick test should show the login icon with the requested colour, and that nothing happens when there is no activity.